Code that refers to the shortcut point-of-time enum with the `$` form, `Shortcut$PointOfTime`, does not build. That is the JVM binary name, not a Java source name. The point-of-time select listener and the other shortcut code should refer to the nested `PointOfTime` enum properly, so the module compiles.

`PointOfTimeSelectListener` imports `Shortcut$PointOfTime` and casts the incoming value to it. In Java source the `$` form names a top-level class of that exact name. What exists is probably the enum `PointOfTime` nested inside `Shortcut`, so the import and the cast do not resolve. The fix is to import the nested type as `Shortcut.PointOfTime` and use the simple name `PointOfTime` in the cast and the local declaration.

In this file I import the nested enum directly because the only uses are a single local and its cast. Importing `Shortcut` and qualifying each use would also work, and files with many references may go that way. Nothing else in the method changes. The null check on `enabled`, the `checkNotNullParameter` call and reading the amount from `pointOfTimeSource` all stay as they are. The same rename is needed everywhere the `$` name appears, such as the shortcut dialogs and listeners, `ShortcutTimeState`, `CustomMealShortcut` and `AppUtilsKt`. A clean compile is the main check. A test should also confirm that the listener still accepts a `PointOfTime` value and forwards the amount.